When BTaxApplet runs from the command line on a properties file with a form class such as the 1040, it should print a readable report of the computed form to standard output. The report starts with the form title, then gives one line per numbered field, and shows errors only when something fails. That lets a user check the results without opening the GUI.

Today StartTest runs BTaxApplet.main on a copy of examples/1040.properties with Btax.f1040y10.c1040. Afterwards it only reads back the properties file that was written. So the test pins down nothing about what a user sees in the console. I want the headless run to print a report, and the test should hold that output in place. That means main, or the code it calls, has to write to System.out. I still need to check how the fields are formatted so the lines come out as a number, a period, the label, then the value.

In the test I capture System.out through a PrintStream over a ByteArrayOutputStream. I restore the old stream in a finally block so a failure cannot break later tests. I assert that the report begins with "Form 1040" followed by the platform line separator. I also assert on two values taken from the example, AGI on line 37 as 42350 and the refund on line 73 as 365. Errors print as "field: message", so a clean run must contain no ": " at all. That also means labels must never contain a colon followed by a space.